On the take-order code screen, copying the link gives the user no feedback when the request fails or the server reply is malformed: the loading dialog just closes silently. The screenshot-based background blur also leaves the view's drawing cache switched on afterwards. Failures should show a "复制链接失败" message, and the cached bitmap should be released.

The copy-link callback dismisses the loading dialog and then parses the response. If the JSON is malformed, the catch block only prints the stack trace. In `onError`, the callback only calls `Util.dismissLoading()`. A non-success reply already shows the server's `Message`, so the two real failure paths are the only silent ones. I'm adding a `ToastUtils.showShort("复制链接失败")` in both places, using the same toast helper the non-success path already relies on. I'm also updating the catch comment so it matches the new behaviour. A test should check that a network error and a bad payload each produce exactly one toast, and that the loading dialog is still dismissed.

In the blur routine, the code takes the view's drawing cache, crops off `getOtherHeight()`, and blurs the result into `iv_blus`. It never releases the cache, so the full-screen bitmap stays held. I'm calling `view.destroyDrawingCache()` and `setDrawingCacheEnabled(false)` after `blur` returns. I'm placing them there, not earlier, because `createBitmap` may share pixels with the cached bitmap. Probably worth confirming that `blur` doesn't keep a reference to the source bitmap beyond the call.